The in-app billing helper classes carry more than the app uses: extra getters, defensive null handling, response descriptions and verbose toString formats. Trim IabResult and its sibling classes to a lean core so the billing code is smaller and easier to maintain.

Today IabResult holds final mResponse and mMessage. When the message is null, the constructor fills it in from IabHelper.describeResponse. It exposes getResponse, and toString builds a descriptive string through describeResponse. The helper is losing most of its response-code constants, so describeResponse probably has no reason to stay. IabResult is the piece that still depends on it.

I'll keep IabResult as a plain holder. The constructor stores the response and message as given. Fields become package-visible and non-final, matching the trimmed Purchase and SkuDetails. getResponse goes away, and toString becomes "IabResult: " plus the code and the message. One edge case: a null message now stays null, so getMessage can return null and toString prints "null". Every caller of getResponse still needs a look. So does any code that relies on a non-null message, and the unchanged isSuccess/isFailure logic should keep reading mResponse. A test should pin down that both values are stored verbatim, null included, and the exact toString text.